The settings screen shows the decoding mode without saying which decoders the device actually has. Users choosing between decoding modes should be able to see those decoders next to the choice. The settings state needs to carry the decoder names, and the list stays empty until the device has been queried.

The Kotlin `SettingsUiState.copy` extension takes one default parameter for each field, all defaulting to `this`. It then rebuilds the state through the positional constructor, which ends at `support`. The Java state class is gaining a `decoderCapabilities` list and a second constructor that accepts it. The old constructor delegates to the new one with an empty list. If I left `copy` alone, it would call the old constructor, and every copy would quietly reset the decoder list to empty. The view model updates its state through the Java bitmask `copy`, which keeps the queried decoders when an unrelated field changes.

My fix is to add a `decoderCapabilities` parameter that defaults to `this.decoderCapabilities` and to pass it last, so the call resolves to the full constructor. Keeping it as the final parameter leaves every existing named or positional caller working. The Java bitmask copy also carries the current list forward. A test should confirm that copying with another field changed keeps the decoder list intact.